The main screen's tests leave gaps. The permission test fakes a result array rather than reading what the app actually holds, so it never checks how many permissions are asked or that the user's "allow" really grants them all. The denial test makes its point in a roundabout way. Nothing covers a scope that is plugged in but not yet permitted. I want the tests to pin down the full start-up permission request and the scope flow: ask the system, ignore other buttons meanwhile, and open the camera once the user allows.

Right now the grant test calls Host.grantPermissions() and then hands onRequestPermissionsResult a fresh int array of the asked length. Because PERMISSION_GRANTED is 0, that array always looks granted, whatever the app asked for and whatever the host really granted. I want to fill the array from main.checkSelfPermission for each asked permission, so the result is what the app actually holds. Then I can assert that six permissions are requested and that all six come back granted. That catches a permission added to the request but missing from the manifest, which the current test cannot see.

The denial test ends with assertNull on a ternary that turns hasOnClickListeners() into a string or null. It works, but it reads oddly and gives a poor failure message. assertFalse on btn_album's listeners says the same thing directly. The assertTrue(main.isFinishing()) before it still checks that a denial closes the screen.

The missing case is the USB scope. With Host.attachScope(false) the device is attached but not permitted. A click on btn_diagnosis should not start anything yet. It should open the system USB permission request. While that request is open, a click on btn_manage should be ignored, so no activity is started. I check that with getNextStartedActivity being null. To stand in for the user tapping "allow" in the system dialog, I broadcast the app's USB_PERMISSION action with EXTRA_DEVICE set to the scope and EXTRA_PERMISSION_GRANTED set to true. The activity probably registers a receiver for that action behind its pending intent. I then idle the main looper so the receiver runs, and expect CameraActivity to be the next started activity. If the receiver is registered with different flags or a different action string, the broadcast won't land, so that needs a look in MainActivity.

For imports, the new test needs Intent, UsbDevice, UsbManager and Looper. I also need to confirm that assertFalse and assertArrayEquals are statically imported in this file. The Host helpers grantPermissions and attachScope are used here as they stand. I should check that attachScope(false) leaves hasPermission false, so the click really goes down the request path.